Sensor values written to export files use the device's locale for the decimal separator. On locales such as German or French, numbers come out with commas, which breaks the comma-separated output and any downstream parsing. Exports should always use a period as the decimal separator, whatever the device's language settings.

SensorDataManager formats accelerometer and gyroscope readings through a shared decimalFormat built as DecimalFormat("#.######"). That constructor picks up the default locale's DecimalFormatSymbols, so on a device set to a comma-decimal locale a reading like 0.123456 is written as ,123456. If the exported rows are comma-delimited, as they probably are, that shifts columns and makes the files unreadable by tools that expect a period.

The narrowest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.ROOT) to the existing formatter. That keeps the pattern and every call site unchanged, and it is better than swapping in String.format, which is also locale-sensitive unless given a Locale. Locale.ROOT gives a period decimal, and the pattern has no grouping separator, so the output matches what an en-US device already produces. Negative values and values with no fractional part should still format as before. A test should set Locale.setDefault to something like GERMANY, format a fractional value, and assert that the result contains a period and no comma.